The parcel-ID lookup takes parameters named agrarianSectionCode, map and parcel. The service it calls looks parcels up by ownership ID, certificate number and region ID. Callers reading the signature get a wrong idea of what to pass. The names should say what the values really are.

Today getParcelId(agrarianSectionCode, map, parcel) passes its three strings straight through, in order, to ContentApiClient.getParcelId. It builds a fresh client on each call, so the latest token from UserConfig is used. Any non-2xx status becomes a RepositoryException, with separate wording for 401 and 403. The parameter names describe a lookup by section, map and parcel. That is not what the certificate registration info holds: the values are an ownership ID, a certificate number and a region ID. I am renaming the parameters to ownershipId, certNo and regionId and keeping the order. Reordering would quietly break callers that pass positional strings. This is a rename only, so behaviour and error handling stay the same.

Several other repositories are getting the same naming cleanup. The ContentApiClient.getParcelId declaration probably needs its parameter names or query keys checked so they match, along with its call sites. That includes whoever fills these values from a CertificateDetail. A test should pin down that the three values reach the client in the same order. It should also check that 401 and 403 still produce their own messages.